On DISH_US devices, the WAP push address-update page exposes its JavaScript interface through a separate web-flow class, not the bridge the other web sheets use. The page's close, cancel, dismiss and entitlement-changed calls should end this activity the same way they end the other sheets. The page's progress bar also needs to be reachable from code.

Right now WapPushAddressUpdateActivity registers a WebServiceFlow as the JavaScript interface named "VoWiFiWebServiceFlow" when mnoName is "DISH_US", and WfcProvisionHandler(28) for other carriers. It also keeps a lazy `bridge` field that builds another WebServiceFlow, which is probably never used. I want this page on app.ui.WebViewBridge. That bridge only knows a WfcWebViewFragment host, so it needs an Activity-based constructor. Each call should finish through whichever of the fragment's activity or the given activity is set. entitlementChanged reads fragment.maxAttempts, so without a fragment it must fall back to a fixed code, 4. dismissFlow still sends 7. The JavaScript interface name stays the same, so the page's script keeps working.

I'm replacing the unused field with a lazy lookup of the ProgressBar at R.id.wap_push_progress. It is lazy because the view only exists after the layout is set. I mark it @JvmField so Java callers can read it directly. A Robolectric test should pin down the whole flow on a DISH SED device: the push starts this activity, the "url" extra carries the pushed URL, and the web view's last loaded URL is that URL.